The HTTPS, passport and encryption flags for FDS uploads in FDSUtil are always hard-coded to true. Debug and test setups cannot start from other values, such as a local fake feedback server reached over plain HTTP without crypto. These defaults should come from the shared debug configuration, so that upload behaviour matches the rest of the SDK in each environment.

Right now FDSUtil declares useHttps, usePassport and useCrypt as public static booleans initialised to true. buildUrlRequest copies them into each new request. The only way to change the behaviour is to assign the fields at runtime, and that affects only uploads started afterwards. The SDK already has a debug configuration in DebugUtil, and the other request paths probably read it. So FDS uploads can disagree with the rest of the client when a debug or test environment turns HTTPS or crypto off. I will initialise the three fields from DebugUtil.useHttps, DebugUtil.usePassport and DebugUtil.useCrypt. I will keep them as mutable public statics so existing runtime overrides still work, and I will update the doc comment to say where they start.

One edge case is static initialisation order. The values are captured when FDSUtil is first loaded. Any change to DebugUtil after that point will not reach these fields, so tests must set DebugUtil first or assign FDSUtil directly. I should check that DebugUtil's fields are themselves static and ready at class load. A test should run the full submit flow against the local fake server and confirm that uploaded screenshots and logs land there.